The drain-pending-tasks coroutine in cleaner.file.tasks still uses unclear type names (Goe36o4lzz_2, B455H2Ce_2) for its job and deferred fields. It also imports its SuspendLambda, Function2 and AppModules from packages that no longer match the rest of the task classes. Readers can't tell what these fields are, and the code is out of step with sibling coroutines that are being moved to the same types.

DrainPendingTasksCoroutine holds a Ref.BooleanRef state, a tasks field and a scope field. The last two are typed with unclear names from the TTKo7eZOjG package. Its siblings in this package are moving to kotlinx.coroutines types. ResetScanCoroutine's scope field becomes CompletableDeferred. The handle in DelayedFlagContinuation, which gets completed with false, becomes CompletableDeferred too. So I'm retyping scope as CompletableDeferred and tasks as Job, since tasks is the work handle being drained rather than a result holder. The constructor signature has to change with the fields. That means whoever constructs this coroutine, probably the scanning activity or a launcher near it, still needs a look so it passes a Job and a CompletableDeferred.

I'm also switching the SuspendLambda and Function2 imports to lambdas.SuspendLambda and functions.Function2, matching ResetScanCoroutine and ScanBigFilesJob, and AppModules to modules.AppModules. This is a rename and retype only; the drain logic shouldn't change. I still need to check that any calls on tasks and scope in the body resolve against Job and CompletableDeferred. A test should pin down that draining still empties PendingQueue, sets state as before and completes scope.